The child view reads abilities by bare numeric indices such as 0, 3, 12 and 24. A reader cannot tell which index means strength, education or a skill group without looking up the ordering elsewhere. The display should use the named ability identifiers instead, so the code reads clearly and stays correct if the ordering is ever revised.

Right now the view prints a table of six attributes as three rows of pairs: indices 0 and 3, then 1 and 4, then 2 and 5. A second table loops i over 0 to 5 and prints indices 6+i, 12+i, 18+i and 24+i. These are magic numbers. They work only because they match the ordering used by getAbility. I want to replace them with the named constants on Ability: A_str, A_int, A_dex, A_edu, A_end and A_soc for the attributes, and A_bla, A_ele, A_ett and A_rec as the base of each six-wide skill group. The layout stays the same.

I'm keeping the loop and adding i to each base constant, not listing all 24 skills by name. That keeps the code short. It relies on each group's members being contiguous from its base, which I should confirm in Ability. I also need to check that each constant's value equals the number it replaces: str 0, int 3, dex 1, edu 4, end 2, soc 5, and the group bases 6, 12, 18 and 24. A test should render a child and confirm that every cell shows the same ability, in the same position, as before.